On a device with several channels, tapping the intelligent tracking row in device settings always opens the zoom-and-focus page for a single channel. Users cannot see or switch smart tracking per channel. Multi-channel devices should open a page listing each channel that supports tracking, with its own switch that is read from and saved on the device.

Right now the click handler for device_settings_intelligent_tracking_layout in SettingPresenter always starts ZoomFocusActivity with a "channelNum" extra clamped by Math.max(channelNum, 0). For a single-channel device that is fine, because the page combines tracking with zoom and focus. For a multi-channel device it gives one channel's page and hides the rest. I will branch on device.getChannelCount() > 1 and start SmartTrackActivity, with no channel extra, since that page walks every channel itself. The single-channel path stays exactly as it is. I am choosing a separate page over adding a channel picker to ZoomFocusActivity, because zoom and focus make no sense across channels.

The new page needs its own presenter. SmartTrackPresenter keeps only channels that have the channel-level "smartTrack" ability, queries their state through DeviceConfigRequest, and sets each switch one at a time. If a set fails, the switch reverts. The SmartTrackActivity class also has to exist and be registered. A test should open the page from the settings hub on a three-channel device and toggle one channel. When the page is opened again, only that channel should show as on.